The "Upload Share Created" confirmation dialog only works with the original upload share form. Shares created through the newer UploadShareForm2 cannot show it, so users get no confirmation with the share link, and no note of which address the invitation went to. The dialog should work the same way whichever form created the share: show the link, mention the invitee's email when there is one, and open over the right window.

Right now UploadShareCreatedDialog holds the whole UploadShareForm as shareOptions. It reads only two things from it: invitation, which builds the "emailed to" message from getEmail(), and owner, which is passed to DialogProperties.setOwner. Because it is tied to that one class, UploadShareForm2 can't hand it its result. The dialog never needs the form itself, so I'll keep just those two values in final fields, an Invitee and a javafx.stage.Window, and add one constructor per form type. Each constructor reads so.invitation and so.window. Defining a common interface for both forms would also work, but two small constructors is less disruptive, and the forms are changing a lot at the moment.

I need to check that both forms really expose invitation and window fields that the dialog can reach. The old code read owner from the form, and I'm switching to window, so UploadShareForm probably needs a look. The null check on invitation stays the same, so shares created without an invitation still get the default message. The owner window could be null if the form was never shown, and setOwner should handle that. A test should build the dialog from each form, with and without an invitation, and check that the text names the email only when an invitation exists and that the owner is the form's window.